In the screen content composable, a few branches still refer to types and members by opaque short names such as no4, la5, yk, hs3 and cc, and fields such as X, h0, m0 and summaryItem.c. The comments around them repeat those names as well. Anyone reading the summary-item animation branch or the span typeface resolution branch has to guess what each object is. These references should use descriptive names that say what each thing does, with comments to match, so the code can be maintained. Behavior must stay exactly the same.

There are two spots in ScreenContent2's switch where the code still uses cryptic names. In the summary-item branch, a remembered effect is built as new no4(textState, summaryItem, null, (byte) 4) and passed to ComposeRememberHelper.rememberEffect1 keyed on unit. The color state is then read as summaryItem.c with the type yk and wrapped in new la5(color, (byte) 0). In case 12, the second captured value is cast to hs3. Its X field is cast to cc, and cc exposes h0 (the FontResolverApi used to call resolveStyle) and m0 (the head of a TypefaceTracker chain). The logic itself is fine. The problem is that none of these names say what they are, and the comments repeat them ("the no4 effect", "the m0 chain").

The meanings come from how each thing is used. no4 takes the text state and the summary item and runs as a keyed effect, so it animates the item toward the current target: AnimateToTargetEffect. The yk held by summaryItem is a mutable state kept in sync, which gives SyncedMutableState, read through a getSyncedState() accessor instead of the raw field c. la5 wraps that state and reads the animated value: AnimatedValueReader. hs3 holds the fonts for a paragraph's spans, so ParagraphIntrinsics with a fonts field. cc becomes ParagraphFonts, with resolver in place of h0 and resolved in place of m0. I am renaming the declarations themselves rather than adding wrapper aliases, because aliases would leave two names for one thing and keep the confusion. Switching summaryItem.c to an accessor assumes the getter returns the same object. I need to check that it is a plain getter with no copying, since the result is passed to composer10.f(color) for change detection.

Edge cases to keep intact: the byte tag arguments (4 and 0) must stay unchanged, since they probably pick a behavior variant inside those classes. The update of the TypefaceTracker chain must also stay the same: read the previous head, push a new tracker ahead of it, assign it back, and take the typeface from the new tracker. Only the ImmutableFont path reads the typeface straight from value. The remember-or-reuse conditions (zChanged7, zChanged8, the obj4 sentinel) stay as they are.

Other files also need changes. The class declarations for these types must be renamed. Their fields X, h0, m0 and c must be renamed or given accessors. Every other place that constructs or reads no4, la5, yk, hs3 or cc across the project must be updated. Since the casts name the types directly, any missed rename will probably fail to compile rather than fail silently, which helps. Any reflection or keep rules that name these classes still need a look.

Since behavior must not change, tests should confirm that span typeface resolution gives the same Typeface for both the ImmutableFont and non-immutable paths, and that repeated non-immutable resolutions grow the resolved chain in the same order. On the Compose side, a test should check that changing textState re-runs the animate-to-target effect without recreating summaryItem, and that the reader is recreated only when the synced state instance changes.